When several flip-flop groups are merged, or the analysis runs again, stale state carries over. A merged group stays in the overall flip-flop collection, earlier petals survive into the next pass, and one group's resolve flag leaks into the next. The result is wrong or duplicated grouping, and it should be fixed so every pass is clean.

Three places hold state that gets out of step. In the merge loop, when the match set m is non-empty, p2 is folded into p1 and added to dump, but p2 stays in allFF. Later iteration over allFF would then see p2 both inside p1 and as its own entry. I should remove p2 from allFF right there, next to the dump.add call. I still need to check that the enclosing loop is not iterating allFF directly, because that would throw a concurrent modification error. If it is, deferring to dump is the safer route.

In the reset block, bEdgeset, singleLengthLatchList, loops and the bound sets are cleared before dfs(), but allPetals is not, so petals from the previous pass pile up. It should be cleared with the rest. In the per-group loop over allFFs, go is rebuilt each time but doResolve keeps the previous group's value, so it has to be reset to false at the top. A test should run two passes and check that allPetals does not grow, and that a group needing no resolve is not resolved after one that does.